The calculator's action handler is hard to read and maintain because its names do not say what they hold. The static string that holds the current formula text, including its '|' cursor, is called `separator`. The two row weights are called only "primary" and "secondary", although one sizes the formula rows and the other the result rows. Locals in the function-evaluation path have names like `pyDescI`, `exprLibs`, `combuf`, `nonUseVars`, `PYOBJECT` and `acalcode`. I want every name to describe its role, consistently across the files that share these fields. Calculator behaviour must stay exactly as it is.

The action handler switches on an action code. Cases 2 and 9 lower a row weight by 50 and set it to 100 if the result is 100 or less. Cases 4 and 20 raise a weight by 50 and reset it to 1000 once it goes past 2000. Cases 21 to 25 and the default case move or delete around the '|' cursor inside `SymbolTable.separator`. Case 10 gathers function names, finds free variable characters in `SymbolTable.hangulRange`, builds a postfix token list and passes it to the Python function `acalc_oomoto`. All of it works. The problem is that the names mislead. `separator` is really the whole formula string. `primaryRowWeight` and `secondaryRowWeight` only make sense once you look up which rows `GridConfig.sizeTwo` and `sizeThree` cover. The case 10 locals read like scratch names, and `separatar` in the default case is just the cursor index.

My plan is a pure rename. `SymbolTable.separator` becomes `formula`. The weights become `formulaRowWeight` and `resultRowWeight`, to match the row ranges that become `GridConfig.formulaRows` and `resultRows`. In case 10 the locals become `fixedWords`, `candidates`, `usedNames`, `suggestedNames`, `takenChars`, `freeChars`, `foldChars`, `tokens`, `arguments`, `module`, `result` and `resultText`. The local in cases 2 and 9 becomes `weight`, and the default case uses `cursor`. I considered renaming only the locals in this handler and leaving the static fields alone. That would leave the most confusing name, `separator`, in every file that edits the formula. I also thought about keeping the old fields as aliases. A Java static field cannot alias another, though, and two copies of the formula string would split the state. So every reference has to move at once.

Everything else that touches these fields moves with them. `FormulaRenderer` declares the weights and reads them in `relayoutRows`, whose comment names the row ranges. `SympyNames.loadCandidates` reads the formula, and `ActionClickListener` writes it when a key inserts text. `GridConfig` needs its ranges renamed too. I'll also tidy the locals in those files (`aaa` in `showResult`, `createFromAsset`, `dest2`, `strAll` and similar) while I'm there. Any other file that references the old names still needs a search. The compiler will catch stale static references.

Behaviour has to match exactly, and a careless rename could break it. The 50-step rules keep their comparisons: `<= 100` gives the floor of 100, and `> 2000` resets to 1000 rather than capping. `takenChars` must still concatenate the formula with the list's `toString`, brackets and commas included, because that decides which characters count as free. `arguments` must still hold only Strings, since `toArray(new String[0])` throws ArrayStoreException otherwise. The array must stay wrapped in an `Object[]` so Python gets it as one argument. One visible change is intended. The name passed to `Checks.throwUninitialized` becomes "pyModule" instead of "PYOBJECT", because that is the field it actually checks.

The cursor cases must keep their guards. Cases 21 and 25 must still refuse to act when the formula starts with '|', because `charAt(index - 1)` would otherwise fail. Case 25 must still leave '[', ']', '{' and '}' before the cursor alone. Case 23 must keep its check that the cursor is not the last character. The default case still keeps the '|' by slicing from the cursor index.

Tests should pin down behaviour, not names. A weight of 120 stepping down should end at 100, and 1980 stepping up should end at 1000. With the formula "ab|c", moving left should give "a|bc". Moving to the end or start should put the single '|' there. Case 10 should send the same argument array to `acalc_oomoto` as before for a sample formula.